The Hive table-fetch executor builds its result from a raw, untyped List. Converting it to a TableProcedure array takes a double, redundant cast, which causes unchecked warnings and hides the element type. The list should carry its element type, and the return should need no casts.

Right now the execute method in HiveDialectFetchTableProcedureExecutor declares sqlTableList as a raw List backed by a raw ArrayList. At the end it returns the result of toArray wrapped in two identical casts to TableProcedure[]. Those casts are only there because the raw type loses the element type. The method still works, but the compiler raises raw-type and unchecked warnings. The casts are noise, and anything that reads or adds to the list gets no type checking.

I will declare the list as List<TableProcedure> with a matching ArrayList<TableProcedure>. Then toArray(new TableProcedure[sqlTableList.size()]) already returns the right array type, and both casts can go. Runtime behaviour stays the same: the array is the same and so is the order. The code that adds elements between the declaration and the return probably adds TableProcedure instances. I still need to check that it compiles against the typed list. If anything else gets added there, the compiler will catch it now. The same cleanup fits the other executors, such as the Hive view and DB2/Oracle parameter fetchers. No new test is needed, since the returned tables are unchanged.